The tests for the processing result screen and for saved effects each repeat the same block of checks: that a shared file goes out through the app's FileProvider, has the right bytes, and grants read permission. This duplication should be removed so the share contract is checked one way in both places.

In ProcessingTest, after checking the share intent's action and image type, I read EXTRA_STREAM, assert its authority is "com.selnedex.photoarteffect.fileprovider", compare the file's bytes at path with what the content resolver returns, and check FLAG_GRANT_READ_URI_PERMISSION. SavedEffectsTest does the same for a video, with its own Uri and Files imports. If the provider authority or the contract changes, both copies would need edits. A byte-array comparison through assertTrue of Arrays.equals also gives a poor failure message.

I'll move these checks into a static helper on AppRunner, since both tests already use it. The helper takes the Context whose resolver opens the stream, the intent, and the file path, and it throws IOException. It uses assertArrayEquals so a mismatch shows up clearly. Each test keeps its own action, MIME type and text checks. SavedEffectsTest then no longer needs its Uri and Files imports. The tests should still pin down the authority, the exact bytes and the read-grant flag.